The pager indicator base view cannot be built or used against the standard androidx ViewPager. It declares its adapter callbacks with a project-local adapter type, attaches through pager methods with unclear names, and on detach reaches into pager internals (including a value taken from the resources class) to drop its listener. The indicator should work with the regular androidx ViewPager and PagerAdapter through their public API. It should hook up when placed directly inside a pager, report adapter changes, and cleanly stop listening when detached, so subclasses such as the tab strip keep showing the right page.

When the view attaches, it checks that its parent is a ViewPager and reads the adapter into a local `PageAdapter`. It passes `pageChangeListener` to `pager.c` and `pager.b`, stores the pager, and calls `onAdapterChanged` only when the adapter is non-null. The old adapter comes from `adapterRef`, which may be null or already cleared. On detach it first reports `onAdapterChanged(pager.getAdapter(), null)`. It then assigns `com.syvinor.R` to an `ArrayList` local and also reads `pager.U`, removing the listener from each list if it is non-null, and finally nulls `pager`. The `R` read makes no sense as a listener list, and the private field access ties this class to pager internals.

I will switch everything to the public androidx API: `PagerAdapter` for the local variable, the cast and the abstract `onAdapterChanged` signature. Attach uses `addOnPageChangeListener` and `addOnAdapterChangeListener`; detach uses `removeOnPageChangeListener` and `removeOnAdapterChangeListener`. The remove calls probably cope with an empty list themselves, so the manual null checks go away. I will not use `setOnPageChangeListener`, which would replace any other listener on the pager. For this to compile, the listener type has to implement both pager listener interfaces. `UWPageIndicatorTabStrip` also registers it with `registerDataSetObserver`, so it must be a `DataSetObserver` too. That subclass's overrides, its attach path and `WrappedPageAdapter` all move to `PagerAdapter` together with this class. The wrong-parent error now goes through `IllegalStateHelper.failState` and `Logger4.buildThreeString`, and I still need to check that both exist with those signatures.

The order on detach stays the same: the adapter removal is reported before the listeners come off, and clearing `pager` makes a second detach a no-op. Tests should cover attaching under a ViewPager that has an adapter, which gives `onAdapterChanged(null, adapter)`. They should check that attaching with no adapter produces no callback, and that page selection and adapter swaps reach the view. After detach, the view should get no further pager events. A non-ViewPager parent should still raise the illegal-state error with the "[", "dl8", "] can only be used as direct child from the ViewPager." text.